MainActivity is hard to maintain because it relies on in-house wrappers for events, disposables, streams, resources and fade transitions, and on AndroidX members with short, unclear names. Nobody can tell what `drawerLayout.t()` or `fragment.n().k` does. The policy links in the drawer are also broken: the URL prefix is `https:/` with one slash, so About Us and the other pages open a malformed address. I want the activity to use the standard public AndroidX, RxJava 2 and greenrobot EventBus APIs, behave the same way on screen, and open the policy pages correctly.

Today MainActivity gets its event bus from `EventDispatcher.getInstance()` and marks handlers with `@OnEvent`. It collects requests in a `DisposableSet` and builds each call by hand from `SubscribeOnStream`, `BackgroundSchedulers.IO`, `MainThreadSchedulers.mainThread()` and `new ObserveOnStream<>(...)`. Drawables and colours come from `ResourceCompat`, and fades come from `FadeTransition` objects assigned through `fragment.n().k` and `.l`. Drawer, fragment and binding access goes through members with unclear names: `drawerLayout.t()`, `.e()`, `.c()`, `.g(Gravity.START)`, `DrawerLayout.p(...)`, `f0_2`, `androidx.fragment.app.a_2` with `.e`, `.c` and `.g`, `getSupportFragmentManager().c.f()`, `fragment.L`, `binding.A0` and `dialog.j0(..., dialog.E)`. None of this can be read without tracing each member. Separately, the policy base URL is built as `"https:/"` plus `WEB_REFF_VALUE`, which yields a single-slash scheme for every drawer link.

The presenter and API interface are moving to RxJava 2. `MainPresenter.disposables` becomes a `CompositeDisposable` and `ApiService` returns `io.reactivex.Observable`. The activity therefore has to speak the same types. I could keep thin adapters over the old wrappers, but that leaves two vocabularies for the same thing. So I'm mapping straight onto the public APIs:
- The bus becomes `EventBus.getDefault()` with `@Subscribe`.
- Requests use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- Resources come from `ContextCompat.getDrawable` and `getColor`.
- Fades become `new Fade(Fade.IN)` and `new Fade(Fade.OUT)` with `setDuration(300L)`, passed to `setEnterTransition` and `setExitTransition`.
- Drawer calls become `openDrawer`, `closeDrawer(Gravity.START)`, `closeDrawers()` and `isDrawerOpen(Gravity.START)`.
- Fragment work goes through `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`, with `getFragments()` and `getView()` for inspection.
- The binding uses `getRoot()`, and dialogs use `show(getSupportFragmentManager(), getTag())`.

The binding import moves to the `bindings` package.

A few mappings need care. The old back-press check guarded against a null drawer view before asking whether it was open. I'm relying on `isDrawerOpen(Gravity.START)` to return false when no start drawer exists, so the null case keeps falling through to the side-menu branch. The home and logo buttons currently pop with an unclear entry object built from `-1`. I'm using `popBackStack()`, which pops only the top entry. I still need to confirm that this gives the same result when several detail screens are stacked. In `showFragment`, the `fragment_highlight` tag must stay off the back stack while every other tag is added. `openGameDetailFragment` keeps its four `replace` calls and `addToBackStack(null)` before `commit()`. The fade durations stay at 300 ms.

The URL fix is one character: the prefix becomes `"https://"`. Every drawer link appends a path such as `/about-us`, so the result becomes a well-formed address.

Other pieces need a look. `ClientDataObserver`, `CurrencyObserver` and `AccountDataObserver` are passed both to `subscribe` and to `CompositeDisposable.add`. They probably need to be `DisposableObserver` subclasses for that to compile and cancel properly. Wherever the activity registers with the bus has to use `EventBus.getDefault().register(this)`, because `onDestroy` now unregisters from that instance. The handlers are public, which EventBus requires. Code that posts `GameSelection` or `HomepageTabEvent` must post to the same EventBus. `onResume` and `onNetworkStateChanged` still create a fresh `CompositeDisposable`, and `onPause` is expected to dispose the previous one.

A test should cover these points:
- The policy links start with `https://` followed by `WEB_REFF_VALUE`.
- Back closes an open start drawer before doing anything else.
- `showFragment` adds to the back stack for every tag except `fragment_highlight`, and sets fades on the fragment.
- Posting a `GameSelection` on the default EventBus reaches `openGameDetailFragment`.
- `MainDetailFragment` is created under `main_match_detail` for types 0 and 1.
- The home button returns to the first category tab.